In the lesson feedback UI and its sibling screens, every "stretch this to the full width" modifier goes through a helper whose name (`de3.c`) says nothing about what it does. A reader has to memorise what that call means before the card, dialog, header row and text field layouts make sense. The same is true of the other sizing helpers used for icons, row heights and chip selectors. I want these sizing calls to read as what they are: fill max width, size, width, height-in. Rendering must stay exactly as it is today.

Right now this file builds its modifiers by calling `de3.c(emptyModifier, 1.0F)` in six places. These are the header row modifier, the feedback text field modifier, the two card modifiers that go into `xg.l`/`pw.K`/`td4.z`, the modifier passed to `qq1.m` for the performance mode selector, and the dialog modifier wrapped by `b44.J` and `td4.A`. Each of them starts from `g92.f` and passes a fraction of 1.0F. In context, every call sits where a full-width modifier is expected: an outer card, a text field, a row. That is why I read `de3.c` as fill-max-width. But nothing in the name says so.

The need is plain readability. The surrounding code is dense with short opaque names, and `de3.c` is one of the most frequent. Once its call sites show the intent, the layout chains read far more easily, e.g. padding of background of clip of full width. The same helper family shows up in the other screens: `de3.m` for icon and button sizes, `de3.g` for a minimum row height, `de3.q` for a fixed chip selector width. I want one consistent, descriptively named entry point, `SizeModifiers`, with `fillMaxWidth`, `size`, `heightIn` and `width`. Every screen should use it rather than a mix.

An alternative would be to leave the calls alone and add comments at each site, the way this file already explains flag constants like 0x36c06. That doesn't scale, because there are dozens of call sites across files and comments drift. A named helper documents itself at every use. I'm also keeping the fraction argument explicit, `fillMaxWidth(emptyModifier, 1.0F)`, rather than adding a no-fraction overload. That way the arguments and their order are the same as before and each replacement is mechanical.

The main thing to get right is that behaviour doesn't change. The new helper has to produce exactly the modifier `de3.c` produced for the same receiver and fraction, so the nesting inside `td4.z(pw.K(xg.l(...)))` and `td4.A(b44.J(...))` stays the same. I'm only swapping the innermost call; the shapes, colors, paddings and `composer` flag arguments around it stay untouched. I also need to check that `heightIn` keeps the trailing default-mask argument (`56.0F, 0.0F, 2`) with the same meaning. Otherwise the row minimum height in the settings row would shift.

This isn't confined to this file. The value decoder screen, the leave request UI and the schedule screen content all use the same helpers, and other files probably do too. I'll sweep every `de3.c`, `de3.m`, `de3.g` and `de3.q` call site at once so no screen is left on the old names. Whether `de3` has other members or callers that must stay still needs a look before I decide if anything about it can go.

For testing, the key thing to pin down is equivalence. For a handful of inputs (fraction 1.0F on `g92.f`, a size of 12.0F, a width of 180.0F, a min height of 56.0F), the new helpers should return modifiers equal to what the old calls returned. Beyond that, a screenshot or layout test of the feedback card, the feedback dialog and the settings row should show identical bounds before and after. That confirms the header row and text field still stretch to the full width of their parent column.